In the content list screen, tapping an unpaid premium item shows the "pay content" toast, but after that the screen stops responding to taps. No other item opens until the user leaves and comes back, or an error happens. After the toast, the list should stay usable right away, so the user can pick another item.

The click handler uses a clickedButton flag as a double-tap guard. It returns early if the flag is set, and otherwise sets it before branching. There are two branches, one for categories (isCategory) and one for plain items. Each has a path for content that is_premium() and not is_paid(), and that path only shows a Toast. No request follows that would later reset the flag. The existing comment even says the guard stays set until onResume or an error. So every later tap hits the early return.

The fix is to clear clickedButton right after the toast in both premium-unpaid paths. I keep the guard where it is for the paths that call mediaContentPresentInterface.getContent, since those still need it until the response arrives. I could instead set the flag only on the request paths, but that means moving it into several branches, and a missed branch would bring back the double tap. I also need to rewrite the comment. A test should tap an unpaid premium item, check the toast, then tap a free item and check that it opens. It should cover both the category case and the item case.